The home screen fragment no longer builds against the rest of the app. The API interface, the response models, the preferences helper, the generated binding for the profile layout, the offline cache DAO, the startup task and the AppController members it relies on now have different names. Many calls also still use unclear short method names where readable ones exist. The home screen needs to compile and behave exactly as before: same popups, same attempt limits, same wallet, profile and cache handling. It is the app's main screen, so a broken build blocks everything else.

Right now this fragment refers to names that no longer match their definitions. It creates calls through `RetrofitModule::class.java`, imports `ProfileResponse` and `HomeResponse` from model packages, and reads values through Java-style getters such as `getAttempts()`, `getWallets()`, `getStatus()` and `getProfiles()`. It also uses binding fields like `tvPopup`, `btnPlay` and `rlBannerAd`, and reaches the offline DAO through `countByName`, `findByName` and `insert`. Its Glide chain uses unreadable calls `.d()` and `.j(...)`. None of this resolves against the current interface, models, binding and DAO, so the fragment is the problem, not the code it calls.

I want to keep the fragment's own vocabulary and change as little of the logic as I can. Instead of renaming every local use of `ProfileResponse`, `HomeResponse` and `SharedPrefs`, I import `DashboardResponse`, `SpinResponse` and `PrefStore` under those aliases. That way the callbacks, `lateinit var homeResponse` and the handler signatures stay as they are. The API calls go through `ApiService::class.java`. Getters become Kotlin property access: `attempts`, `wallet`, `walletId`, `balance`, `rewards`, `error`, `success`, `profiles`, `status`. `AppController.getDeviceInfo()` becomes `deviceParams`, and `setProfile` becomes an assignment to `profile`. The Glide calls become `dontAnimate()` and `placeholder(R.drawable.default_user_white)`, which says what the chain does. `HomeStartupTask` becomes `WalletLoadTask`. I make `arg1Key`, `arg2Key` and the companion's `homeResponse` non-private, probably so the helper classes and any other code that reads them can reach them.

The binding needs some care. The profile base binding keeps `rlPopup`, `rlPopupQueLimit`, `rlPopupRate`, `tvQuestCount`, `tvUsername` and `tvWallet`, so those uses stay. The popup texts, ad container, avatar and clickable views are renamed: `queLimitLabel`, `popupLabel`, `rateLabel`, `inviteTextLabel`, `adContainer`, `profileImage`, `questionCard`, the popup confirm and cancel cards, `inviteLabel`, `invitedLabel` and `seeLuckyLabel`. I have to pair each listener with the right card. `PopupActionListener` codes 1 through 5 and 0, and the three `PopupCloseListener` entries, must end up on the same views as before. The binding constructor is positional, so two swapped views of the same type would still compile. That needs a look in the concrete subclass.

The refresh flag in `onResume` now reads and clears `AppController.adsEnabled` where it used `refreshHome`. I should check what else in the project reads or writes `adsEnabled`. If it really controls ads somewhere, sharing one flag would link two unrelated behaviours.

The behaviour has to stay the same at every boundary. The limit popup appears when attempts are above 24, so 25 attempts show it and 24 show the rules popup. Play is blocked above 25, based on the last fetched response, and an uninitialised `homeResponse` still throws into the catch. `handleHomeResponse` still throws when the first wallet's id is missing and still requires `rewards` to be non-null. An error starting with "Access" still wipes local data. The cache logic still calls `save` only when the count of the "home" row is exactly 0. Otherwise it updates the row under the cached row's id. A null count also takes the update path.

Tests should pin down these boundaries: 24, 25 and 26 attempts; the wallet text and "n/25" counter; walletId written to preferences; the cache doing save versus update for counts of 0, 1 and null; a non-"active" profile status triggering logout; and each popup button wired to its expected action code.